The Hydra's first stun restarts partway through its second stun. Once HP drops to the second-stun threshold and phase 2 clears the phase-1 flag, the next tick runs the first stun again. Once the second stun has begun, the first should stay finished.

The first-stun block runs when health is at or below 550 and DATA_StunPH1 is false. It sets StunPH1 right away, so it normally fires once. The second stun starts at 160 and clears StunPH1, and health is still under 550. On the next tick the first block passes its guard again, sends its command once more and sets StunPH1 back on. That is why both flags end up true together. Leaving StunPH1 set in phase 2 is not an option, because other logic keys off those flags. The smaller fix is to also skip the first-stun block whenever DATA_StunPH2 is set. The side effect is that StunPH1 stays clear in phase 2. Tentacle counting probably then sees only StunPH2, so that test needs 19 changes to reach 19.

The hit-in-stun handler also needs a look. It merges Invulnerable before applying its 60 self-damage, and Invulnerable blocks that damage. The merge has to move after the damage. Tests should check that StunPH1 stays false while StunPH2 stays true on the tick after the second stun starts. They should also check that a follow-up hit of 10 leaves health at 490. The second-stun test has to set health to 160 directly, because an Invulnerable hydra turns hits away.